The fragment argument key "TEXT_FRAGMENT" is typed as a raw string literal in several fragment factory methods, including FavoriteFragment and CuisinesFragment. A typo in any copy would silently break argument passing. Every fragment should take the key from one shared definition.

Right now FavoriteFragment.newInstance builds a Bundle and calls putString with the literal "TEXT_FRAGMENT" and the passed text before setting the arguments. CuisinesFragment does the same with its parameter. If the key is spelled differently in any writer or reader, getString returns null and nothing flags it. I'll give the key one home in the existing Constant class in the utils package, import Constant in each fragment, and use Constant.TEXT_FRAGMENT in place of the literal. That beats a per-fragment private static final, which would still leave separate copies.

The constant's value must stay "TEXT_FRAGMENT" exactly, so anything that still reads the key by the literal keeps working. Any such readers still need a look, and probably should switch to the constant too. A test should check that the fragment from newInstance has that text under the key. The unused listener parameter isn't part of this work.